In the A/B group where the novice reward is shown as the V2 dialog, tapping the reward button while the reward video can't load leaves the user stuck. This can happen when no ad strategy is available. The button stays disabled, and the dialog can't be cancelled, so there is no way forward. When the video fails, the button should become tappable again and no remitting dialog should be left open. A test should guard this in that A/B group.

The test helper's startMain runs the launcher past the consent screen and then builds MainActivity straight away. That gives a test no point at which to put the app into a particular A/B group. The maker's A/B service assigns the group only after consent, by writing it into the app's Storage, and the V2 reward dialog is chosen from that stored value. So I am giving startMain an optional beforeMain callback. It runs after the launcher has resolved the next intent and before MainActivity is set up. It defaults to doing nothing, so existing callers keep their current behaviour. This is more faithful than a test hook inside the dialog code, because it mirrors when the group actually appears in the app.

The new test stores the group value, with both the hidden key and the value being empty strings. It then asks for the shown NoviceRewardDialogV2 and clicks rewardButton. Right after the click it checks that the button is no longer clickable, which pins down the guard against double taps. Once NoviceApp.settle lets the failed video load run to completion, it checks two things: no RemittingDialog is shown, and the button is clickable again. The second check matters because the dialog can't be cancelled, so a button that stays disabled would be a dead end. Whether the dialog code itself needs to re-enable the button on failure still needs a look.